The Robolectric test suite walks through the login screen in three separate places, and each one does it slightly differently. The loads tests keep their own sign-in helper, borrow driver1's sign-in from the main-screen tests, and the core-shell tests keep a third variant. The copies have already drifted. Only one handles a user who gets no challenge question and tears down the finished login activity. The others always expect the answer prompt. I want one shared way to sign in that every test class uses, so login-flow fixes land once and tests stop depending on each other's classes.

Today LoadsTest has a static signIn(user, password, answer). It builds LoginActivity, types the credentials, taps sign-in, accepts the EULA dialog, waits for etAnswer, fills the challenge answer, presses button_right, then builds MainActivity from the started intent. Most LoadsTest methods don't use it. They call MainScreenTest.signInToMain(), a near-identical copy hard-wired to driver1, Highway#101 and Omaha. CoreShellTest has a third version that returns an ActivityController, supports remember-me, and tolerates the challenge question not appearing. It also asserts that the login activity is finishing and runs it through pause, stop and destroy as the system would.

The two simpler copies unconditionally wait for etAnswer. That is fragile: the question is only asked at a user's first sign-in on a device, and some users have none. The CoreShellTest copy is the most complete, so it should be the basis. I'll move it into the AppTest base class as signIn(user, password, answer, rememberMe) returning ActivityController<MainActivity>. Next to it goes signInToMain() as the driver1 shortcut that calls .get(). Making the answer a parameter covers the demo_driver/Kenworth case LoadsTest needs.

I could instead keep MainScreenTest.signInToMain() as the shared entry and have the others import it. But that leaves tests coupled to a sibling test class, and CoreShellTest would still need its own controller-returning variant. Putting both helpers in AppTest, which every one of these classes already extends, makes them callable unqualified. It also keeps the single implementation next to waitFor. Returning the controller instead of the activity costs the callers only a .get(), and CoreShellTest needs the controller for lifecycle steps.

There are edge cases. The conditional wait must accept either the answer field appearing or an activity already having started, or a no-question sign-in would hang. Once login has started MainActivity, the finishing assertion now applies to every caller. Previously the loads and main-screen tests never checked it, so a login path that forgot to finish would now fail them. That is desirable. Destroying the login controller also changes what those tests leave behind. Leaked login activities no longer linger across the sign-ins within a test, such as the driver1 and demo_driver sign-ins in the Find Loads permission test. That probably matters for anything observing lifecycle.

In this file I drop the local signIn and the imports only it needed: LoginActivity, TextInputLayout and Robolectric. Every MainScreenTest.signInToMain() call becomes signInToMain(), and the demo_driver calls pass false for remember-me and take .get(). MainScreenTest loses its copy and the now-unused imports. CoreShellTest's private signIn(rememberMe) should delegate to the shared helper with driver1's credentials and Omaha. Whether CoreShellTest still needs its reset of the ViewModelProvider factory's sInstance is a separate question. I'll need to confirm that removing it there doesn't reintroduce the stale Application it was clearing.

For verification, the existing tests should pin down the refactor. The Find Loads permission test and the empty-states test exercise demo_driver's different challenge answer. The driver1 tests cover the first-sign-in path. CoreShellTest's remember-me cases cover the path where no question is asked. If all of them pass through the one helper, the consolidation holds. A failure would point at the stricter finishing assertion or the teardown order rather than at the test logic.